The code-normalising method in the offline scan screen names its single input `str_Codes`. That plural, misleading name reads as if it takes a batch of codes, when it actually takes one scanned code. It should be renamed so readers are not misled. The same clean-up of unclear parameter names applies to a few callbacks elsewhere. Behaviour must not change.

`regular` takes a single scanned string and returns a normalised code. A 17-character string ending in "01" loses that suffix and keeps its first 15 characters. A 14-character string passes through as is. A 25-character string starting with "86.1000.11/" keeps everything after that 11-character prefix. Anything else calls `showError` with the input plus "不属于箱码或追溯码！", calls `scanFailed` when `fromScanner` is set, and returns "". The parameter `str_Codes` suggests a collection, which is wrong. I'll rename it `str_Code` and keep the existing `str_` prefix rather than switch to a different naming scheme, so it matches the surrounding style.

This is a parameter rename only. Every use inside the method changes with it, and callers are unaffected because Java passes arguments by position. I'm doing the same in the other files: `onTick(long j)` becomes `millisUntilFinished`, and `onSuccess`'s `localData` becomes `resultPack`, since it holds a service result rather than local data. No new test is needed. Existing tests on the three accepted shapes and the rejection message should still pass unchanged.